Opening a user's albums through TransitionManager.openUserAlbums goes to an outdated albums screen, and the user id is passed under "USER_ID_ARG". Screens that read "PROFILE_ID_ARG" would not see it. Several other navigation targets (plan, user profile, support, user list) also still resolve to older fragment classes. Every navigation entry should open the current screen with the argument that screen actually reads, so users land on the right content for the right person.

Today openUserAlbums builds a Bundle with putLong("USER_ID_ARG", userId) and opens UserAlbumsFragment. Other code reads the profile id with getLong("PROFILE_ID_ARG"), for example the rate-app handler, which treats a missing argument as id 0. So a fragment that expects "PROFILE_ID_ARG" and gets the id under another key would quietly work with 0 and not fail. I want openUserAlbums to open AlbumsFragment and to put the id under "PROFILE_ID_ARG". Then the UserAlbumsFragment import is no longer needed. AlbumsFragment is probably already imported further up in this file, but I still need to check that.

The other stale targets I fix through the imports, not by renaming call sites. PlanFragment now points at BaseFeedsFragment, UserProfileFragment at profile.ProfileFragment, SupportFragment at app.support3, and UserListFragment at app.feed5.UserFeedFragment. This keeps those openX bodies in this large class unchanged. It is a smaller and less risky edit than rewriting each method. The cost is that the aliases hide the real class names, so the argument keys each of those methods passes still needs a look against what the new classes read. Each new class also needs a public no-arg constructor. A test should pin down that openUserAlbums creates an AlbumsFragment whose arguments hold userId under "PROFILE_ID_ARG" and nothing under "USER_ID_ARG". It should also check that the plan, profile, support and user-list entry points create the new classes.